In MiLogic, the Xiaomi SDK callbacks for exit and login name their result-code parameter `i`, which reads like a loop index. The parameter should say it is the SDK result code so the 10001 exit check and the login switch are easier to follow and maintain.

Today `onExit` in the `miAppExit` listener takes `int i` and ends the application through `Cocos2dxHelper.endApplication()` when `i == 10001`. `finishLoginProcess` also takes `int i`, logs it as "code: " and switches on it, with case 0 reading the uid and nickname from `miAccountInfo`. In both places the value is the SDK's status code, so I rename it to `code`. That is a local rename only. The comparison with 10001, the log text and the switch cases stay the same. The overridden signatures still match the SDK interfaces, because Java overriding ignores parameter names.

The same cleanup is under way in the ad helpers, where delay parameters named `i` become `ms` in `reloadVideo`, `delayLoad` and `reloadInterstitialVideo`, and their Javadoc and comments are updated to match. Here I only need to rename every use in each method body. Nothing changes in behaviour, so there is no new behaviour to test. A compile check, plus a quick check that exit on 10001 and login with code 0 still behave as before, covers it.